The view binding classes look up child views through an unclearly named helper (fw3.a, and in places ViewLookup or ViewFinder) rather than the standard AndroidX binding utility. The lookups should go through a single, recognizable helper so the code is easier to read and maintain.

In HolderPaywallTermsAndConditionsBinding, bind finds the terms TextView with fw3.a(rootView, id) for R.id.r. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The name fw3 says nothing about what the helper does. Other binding classes do the same job through differently named helpers such as ViewLookup and ViewFinder. ViewBindings.findChildViewById is the usual AndroidX call for this, so I'll switch the import and the call to it and leave the cast, the null check and the exception text alone.

I'm not adding a local helper or a rename, because that would keep the duplication going. Sibling bindings get the same swap. After that, I still need to check whether anything else uses fw3, ViewLookup or ViewFinder, and whether every module has the viewbinding dependency. A test should confirm that bind returns the TextView when R.id.r is present, and throws with the resource name in the message when it is missing.